In the VIP payment history screen's success callback, the parsed response is named `order` and each loop item `ord`. A reader can't tell the whole response from a single order. Rename them so each name says what it holds, with no change in behaviour.

Right now `onSuccess` parses the response string into a `PayOrderBean` and stores it in a variable called `order`. It then walks `order.response.orders` with a loop variable `ord` and adds each one to `getOrders()`. Calling the wrapper bean `order` and the real order `ord` reads backwards: `order.response.orders` looks like an order holding orders. I'll name the parsed result `payOrderBean`, after its type, and free up `order` for the loop item. Then `for (order in payOrderBean.response.orders)` reads naturally.

This is a rename only. The null check, the `isNotEmpty()` test, the else branch for the empty case, and the adds to `getOrders()` all stay the same. Both names are local to the callback, so nothing outside it needs to change. I should still check that `order` isn't used again later in the callback body beyond what I'm editing. No new test is needed. Existing behaviour for a null parse, an empty list and a populated list should be unchanged.